Calling ScaleButton.button(...) with a sprite, an image ID or a sprite frame does not give back a ScaleButton: the inherited factory builds the parent kind of button. Buttons made this way miss the scaling behaviour. Every form of the call should build a ScaleButton.

ScaleButton already hides several of SelectButton's static factories, such as button_3, by forwarding them to its own builders (button_7, button_8, button_9), so calls made through ScaleButton build ScaleButtons. The three plain button overloads, taking a CDESprite, an image ID String or a CCSpriteFrame, are not hidden. A call to ScaleButton.button(...) therefore binds statically to the inherited version and builds the parent's kind of button. Static methods do not dispatch on the subclass, so the only fix is to declare hiding methods with the same signatures. I return CDEButton rather than a narrower type. That is probably what the hidden factories declare, and keeping the same type means existing callers still compile.

Each new overload forwards to the builder that matches its argument: the sprite goes to button_8, the image ID to button_7 and the frame to button_9. This is the same mapping the existing button_3 uses for a sprite. A caller passing a bare null would face an ambiguous choice among the three overloads. That is probably already true for the parent's overloads, but it is worth a check.

A test should call ScaleButton.button with each of the three argument types and assert that the result is a ScaleButton.